Attacking units each name the far bound for their state-102 shot differently. DruidFireball uses farRange, while sibling units use altRange or fastRange for what appears to be the same value. The state-102 limit should use one consistent name across these units, so the shared behaviour is easy to read and maintain.

In spawnFireball, DruidFireball hands Mine a final bound picked by stateId. State 102 gets farRange, state 101 gets maxX, and every other state gets attackRange. PavianStone and TurtleStone pick the same kind of bound from altRange, and ArcherTower picks it from fastRange. These look like one concept with three names, which probably means three copies of a field that ought to live once, in AttackingUnit. I am standardising on edgeX, the name those sibling units are also moving to, rather than keeping farRange. A name taken from one subclass would carry over its local meaning.

Nothing else in the call changes. The damage still draws from spawnX + 30 + nextInt(11), and the side argument is still 1 for state 101 and 5 otherwise. The comment above the call needs the new name too. I still need to check that edgeX is actually declared and assigned wherever farRange used to be set, or state 102 will silently read zero. A test should confirm that a state-102 DruidFireball produces a Mine bounded by edgeX, and that states 101 and others still use maxX and attackRange.